Episode downloads for series and anime are built in two separate places, and each place copies the same long list of show, season and episode fields by hand. If one copy drifts, the offline player gets incomplete or mismatched download records. Both kinds of episode download should be built one consistent way.

Right now StreamManager.startDownload and EpisodesAdapter.startDownload each construct a Download and then set about a dozen fields one by one. Those fields are the title string in the "show : S0nE… : name" form, tvShowId, serieName, season number and name, episode name, number and still path, backdropPath, seasonId and episodeId. The only real differences are the type ("anime" versus "1") and where the season id comes from: StreamManager passes its own seasonId, while EpisodesAdapter uses episode.getSeasonId(). The EpisodesAdapter version also sets episodeLink.

I want a static factory on Download that takes the episode, the type, the show and season values and the url. Both callers then make one call. I keep episodeLink in EpisodesAdapter as a separate assignment after the call, because only that caller sets it today and folding it in would change what anime downloads store. The title format, including the literal "S0" prefix, stays exactly as it is now.

Integer.valueOf(seasonId) still throws on a non-numeric id, just as before. A test should check that both types produce the same field values as the old code, and that episodeLink is set only on the series path.